The retry helper in the room API client calls its recovery step "RetryDispatchAction" and labels the result "ok", but that step actually fetches a fresh auth token. Code and comments should say it is a token refresh, so readers understand why calls are retried on codes 1002–1005.

At the moment, executeWithRetry runs the block once. If the response code is 1002, 1003, 1004 or 1005, it invokes RetryDispatchAction on Dispatchers.IO and reruns the block once when the returned string is non-blank. That action locks AuthTokenManager.lock, calls fetchToken, and returns userToken, which makes it a token refresh. The name "dispatch" and the local variable "ok" hide that, and so do the file header and the inline comment. Someone reading the client can't see that these four codes are auth failures being recovered by refreshing the token.

I'm making this a pure rename. The class becomes TokenRefreshAction and its file moves to match. The local variable becomes token, and both comments describe a token refresh. The behavior doesn't change: it's still one retry, the same codes, the same IO dispatch, and the same non-blank check. Any other callers of the old class name probably need updating too, so I'll search the project for them. A test should check that each of the four codes triggers exactly one retry when the refresh returns a non-blank token. It should also check that there is no retry when the refresh returns null or blank, and none for any other code.